Two Robolectric test classes, AppointmentAddStaffTest and DrawerActivityTest, each carry their own copy of the same long sequence for simulating a profile-photo change. The sequence answers the gallery pick with a small image, drives the cropper and returns its result, then runs the S3 transfer service so the upload happens. The copies have already drifted: the drawer version has an unused lookup and different variable names. I want this flow written once in the shared test base so both tests, and any later image-upload tests, use the same steps and stay in step when the flow changes.

Right now each test walks the flow inline. It takes the next started-for-result intent as the gallery pick. It writes a 40×40 ARGB_8888 bitmap as a PNG into the activity's cache dir and feeds that file URI back with RESULT_OK. It takes the next started-for-result intent as the crop request and builds CropActivity from it. It clicks the second child of the content view's first child, which is presumably the confirm button, and passes the cropper's result intent back. Finally it builds TransferService from the application's next started service and calls startCommand(0, 1). The drawer copy also does a findViewById for android.R.id.button1 whose result it ignores, so that line can go. The steps are otherwise the same, so there is no reason to keep two versions.

I'm putting a protected helper on AppTestBase that takes the Activity. Both callers extend that base, and everything the flow uses comes either from the activity or from static Robolectric calls, so the helper needs no more parameters. It returns the crop intent because DrawerActivityTest asserts that the crop component is CropActivity. AppointmentAddStaffTest can ignore the return value. The PNG write can throw an IOException, so the helper declares it. Both callers probably already allow that, since they write the file inline now, but that still needs checking.

One edge case is the ordering inside DrawerActivityTest. Its CropActivity assertion currently runs before the crop is driven, and with the helper it runs after the upload. That is fine, because the intent is captured before anything else happens and is not changed later. Waiting stays with each caller: one test waits for activity.fileName and the other for the "Uploaded successfully" toast. That waiting is specific to each test, so the helper stops once startCommand has been called.

Both test files lose the imports that only this flow needed: Bitmap, Uri, File, FileOutputStream and TransferService. AppointmentAddStaffTest also loses CropActivity, Activity and RuntimeEnvironment. The base class gains those imports. Nothing new needs a test of its own. The two existing tests should still pass: the S3 object must exist after the upload, and the toast must appear in the drawer test.